GrqMainActivity reaches its own fields in a roundabout way. The background database thread and the UI handler read and write instance state through a set of public static helpers that take the activity as an argument. Examples are the post id, the user name and avatar URL, and the various TextViews, ImageViews, grid and layout. This makes the code hard to read and exposes internal views publicly for no reason. Please simplify it so the activity uses its own state directly, with the screen's behaviour left exactly as it is now.

Right now, the thread that queries the `personals` and `pyq` tables calls `getGrqId(GrqMainActivity.this)` to bind the SQL parameter. It stores the results with `setUserName(...)` and `setHeadPictureUrl(...)`, and reads them back with the matching getters when it builds the Bundle for the Message. The Handler does the same thing with views. Every `setText`, `setVisibility`, `setAdapter`, `setImageDrawable` and `addView` goes through a static accessor such as `getContentView`, `getImageGrid`, `getUrlLayout`, `getUrlTextView`, `getUrlImage`, `getHeadPicture`, `getUsernameView`, `getDayView`, `getTimeView`, `getAddressView` or `getLikeImages`. Each helper only does `return grqMainActivity.field`, or `grqMainActivity.field = value` followed by that same return.

That indirection buys nothing. The thread's Runnable and the Handler are anonymous inner classes of the activity, so they already have implicit access to the outer instance's fields. Passing `GrqMainActivity.this` into a static method just to dereference it is noise. It also makes internal views part of the public surface of the class.

I'll replace each call with a direct field reference: `grqId`, `userName`, `headPictureUrl`, `contentView`, `imageGrid` and so on, plus `requestOptions` and `transitionOptions` for the `UrlGridAdapter` constructor. Then I'll delete the helpers that have no callers left. One alternative is to turn them into ordinary instance getters, but that still adds a layer for no purpose inside the same class. Another is to go further and clean up the remaining static `setType`/`getPlace`-style helpers. That is a larger sweep, and I'd keep it separate so this change stays easy to verify. Those other helpers stay as they are for now.

Before deleting the static methods, I have to make sure no other class calls them. They are public, so an adapter or another activity could in principle use, for example, `GrqMainActivity.getUserName(...)`. I expect none do, but it needs a project-wide search. If the search finds callers, those helpers stay or those callers get updated. I should also check that the imports for `TextView`, `ImageView`, `NineGridView`, `LinearLayout`, `AutoLinearLayout`, `RequestOptions` and `DrawableTransitionOptions` are still needed after the removals. The field declarations probably still use them, so they likely remain, but an unused import would only be a warning anyway.

Behaviourally, nothing should differ. The background thread still writes `userName` and `headPictureUrl`, and the handler then reads them via the Bundle, not the fields. The helpers didn't add any synchronization, so dropping them doesn't change threading semantics. The Glide `onResourceReady` callbacks are nested anonymous classes, so inside them `urlImage` and `headPicture` still resolve to the outer activity's fields. Nothing there shadows those names, so the resolution is unambiguous.

There are no unit tests around this activity that I know of. The useful check is manual or instrumented: open a post of each type (1 through 4) and confirm a few things. The text, image grid and URL card show or hide as before. The avatar and user name appear. The date, time and address render, with the address hidden when the place is null or blank. The like avatars are added to the row. A compile check confirms that no external caller depended on the removed statics.